In SQLiteAdapter, ReadBookmark and isBookmarked first declare local variables set to null and only assign them a few lines later. This adds noise and makes the methods harder to read. It should be tidied up with no change in behaviour, as part of a wider cleanup of redundant code.

ReadBookmark sets a Cursor to null, gets a readable database, builds the select string, and then assigns the result of rawQuery to the cursor. isBookmarked does the same kind of thing with a String sql set to null at the top. It then doubles any single quotes in the program title and only afterwards builds the query. In both methods the null value is never read, so these early declarations do nothing. I plan to declare each variable at the point it is first assigned. That keeps its scope narrow and removes the dead store.

The query text, the quote escaping and the println of the cursor all stay exactly as they are. I'm only changing layout, so the logic is not touched. The same kind of cleanup is probably also being done in other classes at the same time.